The margin-buy test only checks that the page is an `EntrustScreen` and that the title reads "融资融券-融资买入". It never checks that the screen offers a buy action. A margin buy does not use type 0, so the screen could label the trade as a sale and the test would still pass. I want the test to confirm that the page shows "买入".

In the `TradeMainMenuFrameTest` margin case, the test builds `FinancingSecuritiesFrame` with the buy-on-margin intent. It asserts that `currentPage` is an `EntrustScreen` and checks the title `TextView`, then moves on to the query tree. The entrust screen probably picks its buy or sell wording from the trade type, and margin buy is not type 0. The title alone cannot tell me whether the action shown to the user is "买入". I want a check on what the page actually displays, not on the type value or on a particular widget.

I'll add a small recursive helper that walks `margin.pageContainer`. It returns true when any `TextView` has exactly the given text, and it descends into every `ViewGroup` child. Buttons extend `TextView`, so they are covered. I prefer this to `findViewById` because I don't want the test tied to whichever view id holds the label. The match is on the whole string, so a title that merely contains "买入" inside "融资买入" does not count, and the title sits outside `pageContainer` anyway. This needs the `View` and `ViewGroup` imports. I still need to check that `pageContainer` is reachable from the test's package.